The Bluetooth scan test calls performClick() on the offer dialog's OK button, so it passes even when that button sits off-screen or can't be touched. A user who can't reach OK never gets to the collector upgrade page. The test should prove the button is visible inside the window and that a real tap on it opens the upgrade page.

The test currently opens DatalogUpdataShowActivity from the scan flow, finds btn_ok and calls performClick() on it. Then it checks that the next started activity is MasterXCollectorUpgradeActivity. performClick() skips layout and hit-testing completely. A button with zero height, one pushed below the bottom of the decor view, or one covered by another view would all still "work", so the test can't catch the layout bug a user actually runs into.

I will make the check closer to what a user does. First I assert that the button isShown, has a positive height, and that its window location plus its height fits within the decor view's height. Then I send an ACTION_DOWN and an ACTION_UP through the window's decorView at the button's centre, so the event goes through the normal dispatch path. If anything on top takes the touch, the click never happens. Finally I idle the main looper, because a click made from a touch is posted rather than run right away. The existing check on the next started activity then pins that the tap lands on OK. The only new imports this needs are Looper and MotionEvent.